The Phone test rule clears the RouteManager singleton only after a test finishes. A test can therefore still start with a RouteManager instance left over from earlier test code or setup. Each test should begin with no RouteManager instance, the way a real phone starts each test in a fresh process.

Today `after()` destroys the service and then uses reflection to null out the static `instance` field of `com.telrario.petchatz.services.RouteManager`. The comment explains that the phone would start a new process for the next test. The reset runs only at teardown, so the state at the start of the very first test depends on anything else in the JVM that may have touched RouteManager. It also depends on the previous teardown having completed its reset. Any earlier code that created the singleton leaves it pointing at stale context, or possibly at an old server port.

I'll move the reflection into a private static helper and call it in two places. One call goes in `before()`, after the `petchatz.api` property is set and before the application is fetched. The other goes in `after()`, after `service.destroy()`. Running the reset at both ends makes each test start clean no matter what ran before, and teardown still releases the instance. The existing exception handling carries over into the helper unchanged. A test should check that RouteManager's instance is null when a test begins, even if something created it beforehand.